The splash/startup advert activity still gets its layout, view ids and exit animation through the com.res.provider wrapper classes (ResLAYOUT, ResID, ResANIM) instead of the app's own generated R class. This adds an indirection that makes resource references harder to follow. It also keeps the screen tied to the provider, which we are moving away from across the app. The activity should use the app's R resources directly and behave exactly as it does now: same splash layout, same skip buttons, ad view, root layout listener, shadow/background views and fade-out exit animation.

Today the activity returns ResLAYOUT.activity_splash from getLayoutId. In initViews it finds the skip text views, the skip layouts, nativeAdView and rl_root through ResID constants. showMixAd casts the ResID.nativeAdView lookup to BaseAdView. showAdShadowView reaches the shadow and background image views through ResID. The teardown code looks up rl_root again to remove the layout-change listener. finish() and the path that starts the main screen both pass ResANIM.alpha_out to overridePendingTransition. None of this logic is wrong. The issue is only where the resource ints come from: three provider classes rather than the generated R.

The same migration is going on in other screens, such as the web activity, the ad pop-window builder and the MTMV core fragment. Between them they swap Res* constants for R.layout, R.id, R.string, R.style, R.dimen and R.drawable. For consistency this file should get the same treatment: drop the three com.res.provider imports and point every reference at R.layout.activity_splash, the matching R.id names and R.anim.alpha_out. I keep each resource name unchanged so that the exact same resources are referenced. I do not add a new wrapper or helper, because the goal is to remove indirection, not move it.

One thing I have to confirm is how R resolves here. Some of the other files add an explicit import of com.elrovio.beautyplus.R, but I don't plan one in this file. That only works if the class sits in the same package as the generated R, or if R is otherwise in scope. I need to check the package declaration and add the import if the build complains. A related point: ids like iv_hwbusiness_ad_shadow_bg and nativeAdView may be defined in a library module rather than the app itself. With non-namespaced R classes they should still show up in the app's R after merging, but that is worth verifying at compile time rather than assuming.

Behaviour has to stay exactly as it is, including the quirks. The null checks on rootView, shadowView and bgView stay. The ClassCastException catch around the BaseAdView cast stays, so a wrong view type still leaves the screen open without showing the ad. The overridePendingTransition call before startActivity stays too, even though the comment notes it may not apply and finish() repeats it. The top margin from CameraConfigViewModel's offset and the click listeners on both skip layouts are untouched. Only the constant sources change.

Other files also have to change, since the provider classes are presumably going away or being phased out. Every remaining user of com.res.provider needs the same rewrite. I should search the project for leftover imports of ResID, ResLAYOUT, ResANIM and their siblings, so nothing still depends on the old classes once they are removed.

As for verification, compiling is the main guard: a misspelled R.id name or a missing import fails the build right away. Beyond that, a test should pin down runtime behaviour. The activity inflates activity_splash, both skip layouts and nativeAdView are found and not null, and the ad path reaches mixAd.show with the expected view. Removing the layout-change listener in teardown should use the same rl_root view, and closing should still play the alpha_out exit animation. A lint or grep-style check that no com.res.provider imports remain in the module would stop the old pattern from coming back.